On the screen for choosing fines to pay, the view methods drive the wrong parts of the layout. When payment becomes enabled, the fine list disappears and a loading shimmer appears in its place. The summary flag shows or hides the total card instead. Users can end up stuck on a shimmer, or see a total card that doesn't match the payment state. Enabling payment should show the summary card with the count and total. The summary flag should switch between the list and the shimmer. The formatted total must land in the summary card's amount field.

Right now `setPaymentEnabled` toggles `recyclerView` and `shimmerLayout`. When it is false the list is VISIBLE and the shimmer GONE; when it is true it is the other way round. `setSummaryVisible` toggles the `summaryLayout` card. That mapping is backwards against what the presenter means by these calls. The fix is to swap the bodies. `setSummaryVisible` takes over the list/shimmer pairing with the same inverted logic: false shows the list, true shows the shimmer. `setPaymentEnabled` takes over showing or hiding the `CardView`. I'm swapping the bodies rather than renaming the methods or changing the presenter. The method names are the `FineListView2` contract, and changing them would ripple into every caller. I still need to look at the presenter to confirm how it sequences these two calls.

While I'm here, `showTotalAmount` finds `costView` from the activity root. If that id also appears elsewhere in the hierarchy, perhaps in list items, the lookup could hit the wrong view. I'll resolve it inside `summaryLayout` instead. The count text and its plural form stay as they are. The inline comment about the list and shimmer gets reworded so it talks about the visible flag instead of payment.

A test should pin down four things. `setPaymentEnabled(true)` makes `summaryLayout` VISIBLE, and false makes it GONE. `setSummaryVisible(true)` hides the recycler and shows the shimmer, and false does the reverse. Neither method should touch the other's views. `showTotalAmount` should write the rounded formatted amount into the `costView` inside the summary card.